The k-gram panel (PanelKgrams) does not compile when the project is built for an older Java source level or with an older JDK. That breaks the build for users still on that toolchain. The panel should build there again and still show its leading, codon and trailing lists exactly as it does today.

PanelKgrams builds three columns of scrollable lists. For each index it creates a JList for listLeading, listCodon and listTrailing with the diamond operator, sets a text cursor, adds the list to its scroll pane's viewport and sizes it. The diamond form needs Java 7 or later, and on older class libraries JList is not generic at all, so these three constructor calls are probably what fails on an older compiler. The arrays are most likely declared with the raw JList type already, since Java does not allow generic array creation. Writing an explicit type argument would not help either, because it still needs a generic JList.

So I am switching all three constructions to the raw new JList(). On newer compilers this builds with at most rawtype or unchecked warnings, and the runtime behaviour, cursor, viewport wiring and bounds stay as they are. I still need to check the rest of the file and the project for other Java 7 features, such as more diamonds, try-with-resources, multi-catch or strings in switch, and for typed calls like setListData or getSelectedValuesList on these lists, which an older JDK would also reject. A useful test is a build at the older source and target level, plus a quick check that the panel still fills and shows all three list columns.